Several scene and sprite classes have names that do not say what they are. The pause menu is called `MenuScreen`, which is easy to mix up with the main menu. The frog is called `Shooter`. The state-9 scene is called `ResultHandler`. They should be renamed after their roles so readers and tests can tell the scenes apart, with behaviour unchanged.

The scene that GameEngine builds for state 3 is the in-level pause menu. It has a resume item and a "back to map" item. Its class name, `MenuScreen`, sits next to `MainMenuScreen` and says nothing about pausing. The same naming problem applies to `ResultHandler` (state 9), to `Shooter` (the frog the level controls) and to `Sprite2` (the floating score texts). I'll rename them to `PauseMenuScreen`, `OtherGamesScreen`, `Frog` and `FloatingText`. Each new name describes what the class already does. No logic changes. State numbers, the onShow guard for states 3 and 9, and the FetchThread/HighscoreUploader casts stay the same apart from the type name.

In this StartTest I only need to swap the import and the two `instanceof` checks. Those checks cover the scene after `pauseApp` and the scene after `startApp`, where the pause menu must stay until resume is pressed. MainMenuTest and PlayTest need the same swap, and PlayTest also needs the `Frog` and `FloatingText` renames. The tests still pin down the same behaviour: the pause scene appears, the timer stops, and the music restarts only on resume. Comments that mention the old names need updating as well.